The account manager no longer builds against the rest of the app. Its login protocol classes now live in a different generated package, and several screens and helpers ask it for things it does not offer: a reset, the user environment, the current uid, the app token, whether a jump can go straight to the main screen, and applying the user info returned at start-up. The app should compile again and these callers should get sensible answers.

Right now the manager imports LoginProto from proto.app.login, which probably no longer exists now that the login protos are generated under proto.login.account. The logout call also hands WnsRequestSender.sendRequest the parser from getParserForType(). Since the sender's signature probably expects the default message instance, I will pass LoginProto.LogoutRsp.getDefaultInstance() directly. I still need to check that signature before relying on it. The callers elsewhere use names such as resetInstance, getState, getCurrentUid, getAppToken and isNeedMainJump. I could rename every call site, but the manager already has reset, getUserEnv, getUid, getToken and isLoggedIn. So I'll add thin delegates, which keeps a single implementation of each. getState returns the user environment, where 0 is the normal one. isNeedMainJump is true only with a logged-in account; otherwise the jump waits for the login screen.

handleUserInfo is the one method with real behaviour. It does nothing when the data is empty or nobody is logged in. Otherwise it parses the JSON and passes it to UserInfoManager.updateUserInfo under the current uid. A parse failure is logged and not thrown, so a bad start response cannot crash the caller. The Activity parameter goes unused for now. I need to confirm that TextUtils, Activity, Logger and UserInfoManager are reachable from this file, and org.json.JSONObject has to be imported. Tests should pin down three things. handleUserInfo ignores empty input and logged-out state, and survives malformed JSON. Valid JSON reaches the stored profile for getUid(). The logout request still goes out on "cmshowar_login.logout".